Several screens cannot get their view model from the view-model provider. Their indices have no case in the provider's switch, so asking for them cannot succeed. This affects adding a notification group, the auth screen, certificates, change address and change email, extra shifts, car pass and new car, the food menu, healthy food and its creation, the events list, transport, taxi record creation, shift records, groups, the main screen and the profile, plus a plain error handler and the JSON error parser. Each of these indices should return a fully built object with its dependencies, and its base fields should be injected the same way the existing cases do it.

The provider's get() reads this.index and switches over it. Each handled index gathers its constructor arguments from three places: the per-graph instances, the app component's providers, and AppModule's static factories. It then builds the object and, in most cases, calls injectBaseFields with instances.appComponent before returning it. Case 6 and case 43 are the exceptions and return bare new instances. Many indices between 0 and 49 have no case at all. Those include 0, 1, 4, 7, 11, 12, 13, 17, 19, 21, 23, 24, 28, 29, 31, 32, 42, 44, 47 and 49. Whatever the switch does for an unknown index, those screens cannot get a working view model, and that is the gap I have to close.

I'll fill each missing index with the same pattern the neighbouring cases use: build the arguments, call the factory or constructor, inject, return. Several view models need composite dependencies that do not exist yet, so the dependency graph needs new builder methods. These cover the notifications sources for the add-group screen, the address search and address dependencies, the email-change holder, the taxi synchronizer, and the rest. Putting them in the graph keeps the switch flat and readable, and matches how createApplicationsSource and similar helpers are already used. I could inline every nested constructor instead, but the larger groups would then repeat long provider chains in several places.

A few cases differ on purpose. Cases 11 and 17 call ProvidedInstances.injectAppBase(instances.appComponent, result) instead of injectBaseFields. It is unclear to me why these two need a different inject step; probably their view models sit on a different base type, and I need to check that before relying on it. Case 44 builds MainViewModel and returns it with no inject call, just like case 6. It also builds its storages directly over the SharedPreferences from employeesProvider, and it uses AppModule.INSTANCE's IO and main schedulers.

Case 29 (transport) is where sharing matters. I resolve p5 from module.providerE first, because the employees storage source needs it. Then one InMemoryStore is passed to the browsing repository, the records source and the transport source, so they all see the same downloaded availability and routes. Case 32 does the same with a single availability repository: it goes to both schedule builders (indices 0 and 1) and to the view model as p5. Case 31 ends up with two separate taxi repository objects over the same database, p1 and the one inside p7. Case 21 calls createWhFoodRepository twice and so passes two distinct instances. Cases 19 and 47 build a car data source from the context and Gson. Argument order has to match each factory's parameters, which matters most for the nine-argument calls in cases 21, 29 and 31. Order of provider calls can also matter, as case 45's note shows.

Beyond this file, the dependency graph needs the new create* helpers. The app graph gains an injector for the events record-creation activity. I also have to check that every component provider I read exists and returns the type I cast to, for example the renamed NorleTia repository provider, dateStorageProvider, lockScreenPrefsProvider and whShiftsApiProvider.

A test should request each new index and check that it returns a non-null object of the expected class. It should check that base fields are injected for every case except 44, and that 11 and 17 go through injectAppBase. For identity, it should check that case 29's three store-backed parts share one store, and that case 32's builders and view model hold the same availability repository.